The update-check handling in ServerDataHandler has misleading local names. parseDecryptedUpdateData calls its parameter "encrypted" even though it receives already-decrypted text, and a catch variable is named "e2". This makes the code harder to read and maintain. The names should match what the values actually are, with no change in behaviour.

The check-update flow decrypts updateCheckResponseModel.data through this.cipher and logs the decrypted string. It then passes that string to parseDecryptedUpdateData, whose parameter is named "encrypted". The method null-checks that value and deserializes it with gson into UpdateResponse. So the name says the opposite of what the value is, and a reader could think Gson is parsing ciphertext. The catch clause around the decryption uses "e2", which suggests there is some other exception variable when there isn't one.

I'll rename the parameter to "decrypted" and the exception to "e", and leave the logic alone. The null check, the status "0" test and the updates.size() > 0 condition stay exactly as they are. The javadoc above the method doesn't mention the parameter name, so it doesn't need editing. These are local and private names, so no callers outside the method are affected. The same kind of naming cleanup is happening in the sibling classes. No new test is needed. Existing tests for the update callback should still pass: it should fire only on status "0" with a non-empty update list.